In the statistics tab's grid tab bar, the third tab ("个人按月") can come out with its title squeezed to zero height. When no indicator height is configured, the tab adapter still forces a height onto the indicator line instead of leaving the layout's own height. Titles should keep their room whenever the indicator height is left unset.

Right now GridTabViewAdapter always calls setLayoutParams on view_indicator with MATCH_PARENT width and (int) mIndicatorHeight as height. When the height was never set, mIndicatorHeight holds -1, the "not set" value. Cast to int, that height equals the MATCH_PARENT constant, so the indicator line probably grows to fill the tab and leaves tv_tab_title no height. I could clamp negative values to zero or pick a default pixel height. But -1 means "unset", and the right meaning of unset is to keep whatever height the item layout declares. So I'll guard the call with mIndicatorHeight != -1 and skip it otherwise. Explicit heights, including the truncation of fractional values such as 2.7 to 2, stay as they are.

In StatisticsAndRankingsTest, after clicking tab index 2 and checking the ViewPager's current item, the test should take the third child of R.id.recyclerview_tab. It should assert that the tab's title text is "个人按月" and that the title's height is greater than zero, which pins the regression. That needs imports for ViewGroup and assertTrue.